The row divider decoration used on the settings screens refers to RecyclerView and drawable-loading members by short, unclear names that do not match the AndroidX APIs the rest of the app now uses, so it no longer builds or hooks into RecyclerView drawing. The divider should again appear under every settings row except the last, inset by the given start and end margins, since the screens turn off the built-in divider.

Right now RowDividerDecoration extends RecyclerView.n and overrides a method b(Canvas, RecyclerView, RecyclerView.a0). It loads its drawable through a.e.e.a_2.c and casts each child's layout params to RecyclerView.p. None of these names is clear, and they do not line up with androidx.recyclerview.widget.RecyclerView as the settings fragment uses it. BasePreferenceFragment is being moved to PreferenceFragmentCompat with onViewCreated and addItemDecoration. It still zeroes the built-in divider height and swaps in a transparent divider, so this decoration is the only thing that draws row separators. It has to really subclass RecyclerView.ItemDecoration and override its draw callback, or nothing shows.

I am switching to ItemDecoration and overriding onDraw with RecyclerView.State, not onDrawOver. This keeps the line painted under the row content, as the class comment describes. The drawable comes from ContextCompat.getDrawable, and the cast becomes RecyclerView.LayoutParams so I can read the child's bottom margin. The drawing logic stays as it is. The last child is skipped, left is marginStart and right is the parent width minus marginEnd, so width 1080 with margins 48 and 48 gives 48 to 1032. Each line starts below the child's bottom margin and is as tall as the drawable's intrinsic height. A test should check that n attached rows give n−1 dividers with those bounds, and that a single row gives none.